The image loader talks to Glide through short, unexplained method names, a stray `b2.l_2` constant and a stack of `RequestBuilder` casts. That makes it very hard to tell what a request actually does: caching, cropping, placeholder, listener or transformation. Reviewers can't check it and any Glide upgrade is risky.

I want the loader written against Glide's normal public API so each option reads as what it is. Loading a resource, loading a URL with a fallback, and clearing a view must behave exactly as they do today.

Today `loadResource` passes the resource id to `requestManager.p`. It then chains `p(Priority.IMMEDIATE)`, `e(l_2.a)`, `f()` and `D(imageView)`, casting back to `RequestBuilder` after every step but the last. `clear` hands a `RequestManager.ClearTarget` to `o`. `loadImage` builds a `RequestBuilder<Drawable>` from `q(url == null ? fallbackResId : url)`. It sets the placeholder, priority, the same `l_2.a` option and `f()`, then adds a `PlaceholderListener` via `x`. When `animate` is set, it applies an options object built from `v(transformation, true)` through `y_3`, and finishes with `D`. Reading these calls against Glide, `p` with a `Priority` is `priority` and `D` is `into`. `l_2.a` is probably `DiskCacheStrategy.ALL` and `f()` is probably `centerCrop`, and I need to confirm both before relying on them.

I'll switch to `load`, `priority`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `placeholder`, `listener`, `apply(new RequestOptions().transform(...))`, `into` and `requestManager.clear(imageView)`. Adding a wrapper would only hide the same calls again. Using the typed API also removes the need for the casts.

The overload choice needs care. I box the resource id explicitly with `Integer.valueOf` so `load(Integer)` is picked. In `loadImage` the conditional mixes an int and a String, so it probably resolves to `load(Object)`. That still sends `fallbackResId` as the model when `url` is null, and the same id still serves as the failure image through the listener.

`loadImage` also ignores the builder returned by each setter. That relies on Glide applying options to the same builder, so I should check that assumption holds. `transform(transformation)` should match the old call with `true`, which I read as the transformation being required; I should confirm that too.

A test should pin down several things:
- The priority, disk strategy and centerCrop on both paths.
- The fallback model when `url` is null.
- That the listener is attached.
- That the transformation is applied only when `animate` is true.
- That `clear` cancels the view's request.